The alarm-position screen, which shows one alarm's location from the lat, lng, name, alarmType and time it is given, is still built on its own map package. The other map screens, such as history playback, are moving to one shared map layer that works for both the Baidu and the Google map chosen at login. Keeping a second map stack for a single screen means duplicate code and a view that can drift from the others. This screen should use the shared layer. Its behaviour must not change: the camera moves to zoom 12 only when both coordinates are nonzero, and a single marker is placed at the point and reused.

Today the activity imports CoordinateConverter, GeoPoint, MapStatusUpdate, PointOverlay and PointStyle from the `map` package. It gets its map from `CoordinateConverter.newInstance()` and turns coordinates into points with `createPoint`. To move the camera it builds a `MapStatusUpdate`, calls `setTarget` and `setZoom(12)` on it, then passes it to `setMapStatus`. In the handler it lazily creates one `PointOverlay`, tags it "marker", gives it `PointStyle.MARKER`, and moves it with `setPosition`. History playback is moving from its own `maps` package to the `t1` layer. So this screen is the one still left on a different map stack.

The `t1` layer covers the same ground under other names. `getInstance()` returns the map fragment and `toLatLng(lat, lng)` returns a `LatLng`. The camera is set with `MapStatus` and `setCenter`, and overlays are named with `setId` instead of `setTag`. I could keep the old package and put an adapter on top of it. But then two map implementations would stay alive for one screen. A direct rename keeps the logic as it is. The `lat != 0.0 && lng != 0.0` guard stays, zoom stays 12, and the marker is still built once and reused.

Some details need checking. `toLatLng` does no conversion, so the lat and lng this screen receives have to already be in the frame that `getMapType()` reports. Whatever request produced the alarm probably has to send that MapType, and I still need to confirm it does. A `t1.PointOverlay` reads its values only when it is handed to `addOverlay`. So after `setPosition` on a reused marker, the handler's later code has to add it again, and I need to look at that path. I also need to confirm that `PointStyle.MARKER`, `setMyLocationEnabled` and `setMapStatus` exist on the `t1` types.

A test should pin down three cases. With nonzero coordinates, the map centres on the point at zoom 12 and the marker sits there. With a zero lat or lng, the camera does not move but the marker is still placed. A second message moves the same marker rather than adding a new one.